The party news list wraps its adapter in `RecyclerWrapperAdapter` from the `r3` package. That class does not fit the LRecyclerView the fragment drives. The list should use the LRecyclerView library's own wrapper adapter so that pull-to-refresh and load-more work as the base fragment expects.

In `PartyFragment`, the list setup creates or reuses `adapter` and sets the item click listener on it. It then wraps the adapter in `RecyclerWrapperAdapter` from `r3` and stores the result in `lRecyclerViewAdapter` before passing it to `recyclerView.setAdapter`. The recycler view gets a linear layout manager and refresh progress style 23. The fragment extends `BaseLRecyclerViewFragment`, so the recycler view is probably an LRecyclerView. That widget expects the library's own `LRecyclerViewAdapter`, which handles header, footer and load-more positions. The `r3` wrapper is unclear in origin and probably does not match that contract.

The fix is to construct `LRecyclerViewAdapter(adapter)` and import it from `com.github.jdsjlzx.recyclerview`, replacing the `r3` import. I still need to check that the `lRecyclerViewAdapter` field type in the base fragment accepts `LRecyclerViewAdapter`. I also need to check whether other fragments and the build dependencies still refer to `r3`. A test should confirm that items display, click-through works and refresh or load-more indicators appear without position offsets.